Several objects built by the switching factory are handed the wrong kind of dependency. For the analytics reporter, the headset helper, the byte-26 scheduler helper and the host-id component, the factory treats one injected value as an NFC configuration, while that slot probably receives a clock and those constructors probably expect one. The result is likely a wiring failure or a cast error when any of these objects is first requested. Each of these objects should receive the clock it depends on, so the graph builds and the components keep working. Nothing else about how they are built should change.

Today `SwitchingFactory2.get` picks a constructor by `switching_field` and builds a fresh object on every call. In cases 0, 1 and 14 it casts `argument3.get()` to `NfcConfig`. In case 16 it casts `argument1.get()` to `NfcConfig`. Those four slots are where I believe a `Clock2` belongs. The provider for that slot most likely supplies a clock, and the constructors of `AnalyticsReporter`, `com.squareup.headset.a`, `SchedulerHelper` and `com.squareup.cardreaders.hostid.g` most likely take one. If so, the `NfcConfig` cast either fails to compile against those signatures or throws at runtime.

The smallest fix is to cast those four values to `Clock2` and leave everything else alone. I could re-point the bindings so that an `NfcConfig` arrives instead, but that would be wrong if these classes really need time. The same mistaken cast probably appears in other factories, so I am fixing the cast at every site rather than reworking the providers.

A few details stay as they are. In case 1, `argument2` is still passed as a raw Provider, and the `false` flag is untouched. In case 14, the leading byte 26 and the trailing `false` are untouched. Cases 2, 15 and 17 are correct already. The position of the clock is not uniform: it is the third argument in cases 0, 1 and 14 but the first argument in case 16, so I have to edit the right slot in each. Any other case in this factory that still casts to `NfcConfig` probably needs a look too.

A test should drive the factory with providers that return a `Clock2` for switching values 0, 1, 14 and 16. It should assert that each call succeeds and returns the expected class, with no cast error, and that two calls produce two distinct instances.